The forgot-password presenter no longer compiles against the updated shared API. The request model and RetrofitException now expose properties rather than Java-style getters and setters, and the data callback's failure method has been renamed. The presenter must build again and keep handling errors exactly as it does now.

ForgotPasswordPresenter sets the username with request.setUsername(field). Its callback overrides onFailure. It reads the error type through retrofitError.getKind(). The callback contract used by dataManager.requestPasswordReset now names the failure hook onError, and the request and exception types are probably Kotlin classes whose members are plain properties. So the override no longer matches anything, and the getter and setter calls are probably out of date. ResendOtpPresenter and LoginPresenter handle the same mismatch by switching to property syntax and renaming to onError, so I'll follow that pattern here. I won't add a compatibility shim.

The logic itself stays the same. The progress indicator is turned off first. A CONNECTIVITY error shows error.message. An HTTP 500 calls showFailure(null). The unchecked cast to RetrofitException stays as it is. A test should confirm that onError is the method actually invoked, and that the connectivity and 500 branches still reach the same view methods.